Permission checks in the message and call handlers still go through the older PermissionsChecker singleton. They should read from the roles-and-permissions store in the data layer. The aim is one source of truth for what an operator's role allows, including the check that decides whether a department chat is kept and routed.

In LegacyPortalMessageHandler, whether the user may view department chats comes from PermissionsChecker.INSTANCE.isSubCategoryEnabled with CONVERSATION and VIEW_DEPARTMENT_CHATS. That flag, together with department membership and whether the user is the attender, decides whether the chat is routed or the UI is told to close it. CallNotificationHandler and MainActivity call the same checker in other forms, through instance and permissions. PermissionsUtil now carries its own cached map, the preferences and Gson in its companion object. So I can call PermissionsUtil.isSubCategoryEnabled statically and swap the import here. The same swap happens in the other callers, so the old checker probably has no users left. Whether it can go still needs a look.

The risky case is when no permissions are stored. In PermissionsUtil the backing map is null then, and how isSubCategoryEnabled answers has to match the old checker. If it doesn't, department chats could quietly start closing or stay open. A test should pin down both paths. With the permission granted and the user in the department, the chat is kept. With it denied and the user not the attender, the close instruction goes out.